The fields in FormData are named after the wrong things. The field called `parameters` holds alternating commands and their action strings. `keyNames` holds the Command objects that get installed on the canvas. `layer` is the soft-key menu. The `is_dict` argument to `init` only chooses between the display canvas and the default canvas. Anyone reading the command-handling code, the popup soft-key handling, or the tests is misled about what these values contain. The fields and parameters should be renamed to describe their contents, with every user updated to match. Behaviour must not change.

Today FormData.init takes a Vector named key_names and stores it in `parameters`. That vector alternates entries: a Command at each even index and its action string at the following odd index. The screen builder in WidgetLayout.addCommand fills it exactly that way for each "k" tag. init then copies the even entries into `keyNames`, and swapCommands installs those on the canvas as Command objects. ScriptError.commandAction looks up the pressed command in `parameters` and reports the element after it. None of these are names or parameters in any useful sense. Someone new to the code would reasonably read `keyNames` as strings when they are Commands.

I am renaming `parameters` to `commandActions`, because it is the command/action pair list. `keyNames` becomes `commands`, because it is just the Command objects. `layer` becomes `softKeyMenu`, because it is typed SoftKeyMenu, and the popup code in ScriptError reads it for setItemText, swapSoftKeys and endPopupMode. The boolean `is_dict` becomes `useDisplayCanvas`, because its only job is the ternary choosing WidgetLayout.getDisplayCanvas over getDefaultCanvas. In the caller it comes from the root's "dc" flag. The swapCommands parameter key_names also becomes `commands`, and the comments that talk about names and arguments get matching wording.

I considered a narrower alternative: keep the field names and add comments, since a Javadoc already explains `keyNames`. But the comment would keep contradicting the identifier at every use site. These fields are public and read from several classes, so a rename that updates every reference is cleaner than accumulating notes.

What must stay identical is the logic. The pairing loop still runs i from 0 to size/2 and takes element i << 1. With an odd-length vector the trailing element is still ignored, as before. shownCommandCount is still set from the commands vector before setCommandListener in the finally block, because the comment notes that PartialRepaintCanvas only registers the listener when that count is positive. WidgetLayout.shownCommands still gets the same vector reference, so the next swap removes exactly those commands. The `init` argument and the field `commandActions` end up as the same Vector. The builder passes form.commandActions back into init, which reassigns it to itself, same as before with `parameters`.

Other places have to follow. WidgetLayout.addCommand and the screen constructor write and pass the vector. ScriptError.commandAction reads it, and the popup show/hide paths read the menu field. The test that pulls the Go command out of the vector needs updating too. Anything else that assigns `layer`, probably wherever the soft-key menu gets attached to a form, still needs a look so it compiles against the new name. A compile of the whole project will catch any missed reference, since the fields are accessed directly.

For tests, the existing interpreter test already pins the important behaviour. It opens a screen with dc="t" and checks that the canvas is a GameCanvas, which covers the useDisplayCanvas path. It checks that the first entry of commandActions is a Command labelled "Go". Then it fires commandAction and waits for the "go" action to set wt_command. That test should keep passing unchanged apart from the field name. A check that `commands` contains only the Commands, not the action strings, would also be worthwhile.